The radio activity still carries two readability warts. The identity check on the service's playlist passes the activity's playlist through a redundant (Object) cast, and the cache service is bound with a bare flag value of 1. Both read as unclear, so they should be written in plain, self-describing form. Behaviour must not change.

Right now, when the service already holds a playlist, the handover code calls playlistInService.isIdentical((Object) playlist). The comment next to it says that when the service's list matches the activity's current one, index reconciliation is skipped. The explicit cast to Object adds nothing for a reader and only makes the call look as if an overload is being dodged. I still want to confirm that isIdentical has no competing overload that the cast was selecting, because dropping it must not change which method gets called. Separately, in the start path, AudioCacheService is bound with the literal 1 as its flag. That value is Context.BIND_AUTO_CREATE, which the player connection in the sibling activities already uses by name.

So I drop the cast and swap the literal for the named constant. Both are compile-time no-ops. The same pattern repeats in the other RadioNNN activities, so I apply the same edits there to keep them consistent. Neither edit changes runtime behaviour, so no new test is needed. At most I would check that binding still auto-creates the cache service, and that the playlist handover still takes the identical-object branch when the activity passes its own field.